Renaming a collection from its own page has to hold up end to end, and nothing checks that today. When a signed-in user opens a collection, picks "edit name" from the page's more menu and enters a new name, three things should follow. The server should store the new name. The page title should change. The FAV tab's collection list should show the new name in place of the old one, with no duplicate and no leftover "Soups"-style stale entry. Without this, users may see their lists drift out of sync with what they renamed.

The test class already covers one path, P06. It opens a collection from the FAV tab's collection list and checks that the server's recipes appear, with the view model's keyword set to the collection name. It then tears down the screen and the host activity and idles the main looper. Nothing covers the opposite direction: a change made on the collection page flowing back to the server and to the list. I want a test that pins the rename round trip as the user performs it.

I'll follow the existing pattern. I start StandInServer, log in through ICookService, and push the token into ICook and PrefDaemon. I create a collection named "Soups" on the server. Then I host a CollectionListFragment in a plain FragmentActivity and wait until "Soups" appears among its CollectionListItemViewModel_ entries. I open CollectionRecipeActivity with a collectionId and collectionName extra and drive the real UI. I click the action_more menu item and choose the first option in the resulting alert dialog through ShadowAlertDialog. I locate the CollectionNameEditorDialogFragment, type "Winter soups" into text_editor_content, and press btn_enter. I could call the view model directly instead, but that would skip the menu wiring, which is exactly the part a user relies on.

The list and the page live in different activities. CollectionListFragment takes its view model via sharedViewModel, which is probably scoped to its own host, so the new name can't reach the list just by sharing that view model with the page. How the rename actually reaches the list still needs a look while I work on the fragment. For this test I need Intent, View, TextView and ShadowAlertDialog imported. The rename travels through the server and the main looper asynchronously, so I wait with waitFor rather than asserting immediately.

The assertions should pin four things. First, the list eventually shows "Winter soups". Second, the server's bookmarks, fetched sorted by updated_at, hold the new name for that collection id. Third, the activity title reads "Winter soups". Fourth, filtering the list for names containing "soups" without regard to case gives exactly one entry, "Winter soups". That last check catches the edge cases where the rename appends a new row or leaves the old "Soups" behind. Teardown destroys both activities and idles the looper so later tests start clean.